Several names in the game canvas no longer match what they refer to, which makes the screen flow hard to follow. The menu field for local scores is still named after "Today's Highs", though its title reads "Local Scores". The credits screen is named as an about screen. The key-handling flag, the score-formatting locals and the instruction arrays have vague or misleading names. There are also locals that are set and never read. Names should match what the user sees and what the values mean, with behaviour left exactly as it is. The menu-flow tests that look up screens by field name must keep passing.

The canvas holds each screen as a field and routes between them by identity comparisons on `currentScreen`. The field `todayHighsMenu` is created from `highsInstructions`, titled "Local Scores", and is where the "Local" choice in `scoresMenu` goes. "Today's Highs" is only its first entry, and the global twin already has the matching name `globalScoresMenu`. So I'm renaming it `localScoresMenu`. I'm also renaming the two instruction arrays `localScoresInstructions` and `globalScoresInstructions`, because `globalHighsInstructions` feeds `globalScoresMenu` and the mismatch is confusing. Likewise `aboutScreen` holds a `CreditsScreen` and is the last link in the help chain, which the comment calls "credits". It becomes `creditsScreen`.

Every identity check and assignment that uses these fields has to move together. That covers the local branch from `scoresMenu`, the `currentScreen == localScoresMenu` branch, the default case that returns to it from the averages menu, the return from `localHighsScreen`, and the help-to-credits-to-main chain. If I miss one, the code won't compile, since the old field is gone. That is the reason I'm doing a full rename and not adding an alias.

In `processInput`, `onKey` returns a boolean. When it is false the code busy-waits 300 ms. The local is called `keyDone`, which reads as the opposite of when the wait happens. The wait runs when the screen reports it is no longer handling input and a transition follows. I'm calling it `screenActive` so that `if (!screenActive)` says what it means. The logic is unchanged.

`formatScore` uses `p`, `pp`, `ppp` and `mm`. I'll name them `whole`, `fraction`, `hundredths` and `decimals`. I'm keeping the truncating `(int)` cast and the one-zero padding when the length isn't 2. I'll fix the Javadoc so "50" and "0" are clearly the hundredths values before padding. There are edge cases I'm deliberately not touching here, because this is a rename only. Negative values can produce a string like "-" in the fraction part. Float error can make the hundredths one less than expected, such as 12.29 showing as 12.28.

Some locals are written and never read, and I'll drop them. `frameCount` in `run` is declared and reset to 0 each frame. `length` from `conn.getLength()` in the download routine is never used. Removing the `getLength()` call only removes a header query whose result was ignored. I should still check that nothing downstream relied on it being called, though I expect nothing does.

Other code addresses screens by field name. `MenuTest` asserts `GameDriver.showing("todayHighsMenu")` and lists `"aboutScreen"` in the help chain test. `GameDriver` probably resolves these names reflectively, so the strings must change to `"localScoresMenu"` and `"creditsScreen"` in the same change, or the tests will fail at runtime rather than at compile time. Those tests should pin down the flow. Averages, then Exit, should land on `localScoresMenu`, and its Exit should land on `scoresMenu`. Help should walk intro, help, credits and then the main menu. A small check on `formatScore` for 12.5 giving "12.50" and 7.0 giving "7.00" would confirm the rename kept its behaviour.